The cross-bet code in the home cross fragment has confusing local names. The amount is passed around as "crassAm". The digit string is called "withPartialAmtText", though it holds the player's digits, not an amount. The two-character slice is called "chart", and the reversal goes through throwaway temporaries. Anyone reading or reviewing the pair-building logic has to decode these names before they can check the behaviour. Rename things so they say what they hold, and tidy the reversal. The numbers and amounts added to the cross list must stay exactly the same.

Right now verifyAmount takes a double named crassAm. When it is positive and crossNum is non-empty, it hands both to calculateAmount. calculateAmount clears crossList and builds the list in up to three passes. The first pass slices the input into two-character pieces with a step of 2, using Math.min so an odd-length tail becomes a one-character piece. The second pass takes the same slices and reverses each through a StringBuffer. If isJodaCheckd is false, a third pass walks one character at a time and doubles each digit. The documented example "1234" gives 12, 34, 21, 43, then 11, 22, 33, 44. The parameter names hide all of this: withPartialAmtText suggests amount text, and chart means nothing here.

I'm only renaming and tidying the reversal. The parameters become amount and digits, the slice becomes pair, and the single character becomes digit. The reversal collapses to new StringBuffer(pair).reverse().toString(), which gives the same string as String.valueOf on the reversed buffer. digit + digit replaces chart+""+chart, and that is the same concatenation. I could merge the two pair loops into one, but that would change the order of entries in crossList, which the adapter displays and sums. So I keep both loops in their current order. I also leave the odd-length tail and the isJodaCheckd branch exactly as they are.

Edge cases stay put. An odd-length input still yields a lone final digit, and reversing it changes nothing. The guard in verifyAmount still blocks a zero amount and empty digits. Other files get the same treatment: calculatePrice parameters named "size" become "list", and the OpenPlayTotal interface parameter becomes total. A test should pin "1234" at a fixed amount to the eight entries in order, with the isJodaCheckd flag on and off. It should also check an odd-length string such as "123" and confirm every entry carries the given amount.